The handshake consignment detail binding still imports the date formatter from the old `util` package and calls it the old way. The formatter now lives under `format`, so this binding no longer compiles. It should format the created date through the relocated formatter, as other bindings are being moved to the new packages.

The binding currently imports `util.DateFormatter` and sets `formattedDate` by calling the static `DateFormatter.format(createdData)`. The formatter has moved to the `format` package. The `INSTANCE` access suggests it is now an object-style singleton, reached through its instance, with a more specific method `formatCreated`. I have to update both the import and the call site. Keeping a shim in `util` would also work, but it would leave two paths to the same formatter. The wider move already renames packages, for example `callbacks.ClickListener` to `callback.ClickListener`, so I follow that pattern. Other users of the old formatter probably need the same fix.

`createdData` may be null here, because the null check that guards `getBy()` comes after the format call. `formatCreated` therefore has to accept null the way the old `format` did, and I should confirm that. A test should pin down `formattedDate` for a populated created record and for a null one.